Cycling modes on the Lost From Light skill, and several similar skills, ignores the mode the caller passes in. It steps the stored active mode through a hard-coded range instead. Cycling should step from the given mode, stay within the skill's declared mode count, and wrap in both directions.

Right now `nextMode` ignores `currentMode` and reads the stored mode through `SkillInstanceCompat.getActiveMode(null, instance)`. It steps that mode between a hard-coded 1 and 5, wrapping 5 to 1 going forward and 1 to 5 going back. So the result depends on state the caller did not ask about. The range can also drift from what `getModes(instance)` reports. ElyonSkill, HellblazeSkill, DeusExMachinaSkill, DiceDiceDice, Tyche and MadKnight share the same pattern, each with its own hard-coded cap.

I'll compute the next mode as `Math.floorMod(currentMode ± 1, getModes(instance))`. That is the same line in every skill, and the range is tied to the declared count. `floorMod` handles reverse from 0, wrapping to `getModes - 1`, where `%` would give a negative number. This makes modes zero-based, 0 to count−1, instead of 1-based. Mode names and any logic keyed on mode numbers probably need a look to match. A test should pin forward from the last mode giving 0, reverse from 0 giving the last mode, and that the passed-in mode, not the stored one, decides the result.